The binding base classes in app.databinding extend an oddly named androidx.databinding superclass, m_2, and pass their constructor arguments in an order that does not fit the data binding library. They should extend the library's real ViewDataBinding so the generated bindings compile and work.

AbstractSortOptionsBinding, like the other base bindings in app.databinding, extends m_2 from androidx.databinding. Its constructor calls super(0, view_31, view_3): an int first, then the root view, then the binding component. The name m_2 is unclear and does not match the library class these bindings need, which is ViewDataBinding. That class's protected constructor takes the binding component, then the root View, then the local field count. So I switch the import and the superclass, and reorder the super call to super(view_3, view_31, 0). The values stay as they are; only their positions change.

The same fix has to go into every sibling base class, keeping each class's own count. Most pass 0, SignatureCardBinding and ReportTabsBinding pass 1, and BottomSheetBaseBinding passes 5. It is easy to mix up view_3 and view_31 here, so a test should build a concrete subclass and check that getRoot() returns the intended root view. I still need to check that no other code refers to m_2.